The dependency graph binds the MediaStore-backed audio source as the app's LocalDataSource, but the module method is called provideRemoteStore. Its generated factory and the component field that holds it carry "RemoteStore" names too. The module even needs a Javadoc warning saying "despite the method name" it binds the local implementation. Anyone reading the wiring is misled into thinking a remote store is involved. The names should describe what is actually provided, a local data source, with no change to behavior, scoping or what DataRepository receives.

Right now AppModule.provideRemoteStore takes a MediaStoreAudioSource and returns it as a LocalDataSource. DaggerAppComponent wraps ProvideRemoteStoreFactory in DoubleCheck, stores it in provideRemoteStoreProvider, and passes that provider into DataRepositoryFactory next to the context, session store and config providers. Everything works. The only problem is the name, which contradicts the return type. The Javadoc comment exists purely to explain that contradiction.

I'll rename the module method to provideLocalDataSource and rewrite its comment so it simply says the MediaStore implementation is bound as LocalDataSource. The factory follows the method's name, so it becomes ProvideLocalDataSourceFactory with a matching proxyProvideLocalDataSource. The component needs its import updated. The field becomes provideLocalDataSourceProvider, and both the initialization and the DataRepositoryFactory.create call use the new field. Argument order into DataRepositoryFactory stays the same, and the DoubleCheck wrapping stays, so the value stays memoized per component as before. I could keep the old method name and only fix the comment, but that leaves every generated identifier lying, which is the confusion being fixed. I could also hand-rename only the component field, but the factory's name would still follow provideRemoteStore.

Because the factory and component are regenerated from the module, hand-edits elsewhere would drift. I should check that nothing else in the project refers to provideRemoteStore, ProvideRemoteStoreFactory or proxyProvideRemoteStore, probably tests or other components. Stale references would fail compilation rather than misbehave quietly. A test should pin down that the component still hands DataRepository the same MediaStoreAudioSource instance, typed as LocalDataSource. It should also check that repeated lookups return the same object, confirming the scoping survived the rename.